The cash-change handling in BrowseDisposableSubscriber is hard to follow because its local variables have meaningless names such as petsFlyingCash2 and bigInteger. A reader has to trace each one back to learn which is the on-screen label and which is the previously known cash amount. The names should say what each value is, so the hide-or-show-difference logic reads clearly. Nothing the user sees should change.

Right now the block takes petsFlyingCash.cashLabel into a local called petsFlyingCash2. When cashKnown is false, it sets the label text to the formatted pet.cash(). Otherwise it hides the label with alpha 0.0f in three cases: the new cash is null, petsFlyingCash.cash (held in a local called bigInteger) is null, or the absolute difference compares equal to BigInteger.ZERO. In every other case it sets the pivot X to the label's width and shows the signed difference with semibold styling. The logic is sound, but the names hide it. petsFlyingCash2 reads like a second flying-cash object, not the label being written to. bigInteger says nothing about being the previous value.

I rename them to cashLabel and previousCash and do nothing else. I could fold the three alpha branches into one condition, but that mixes behaviour risk into what should be a pure readability edit, so I leave the branching alone. For the same reason, the later subtraction keeps reading petsFlyingCash.cash directly. It is the same field previousCash was read from, so the result is the same. pet2 and petValueFormatter2 also keep their names for now. Both renames are local to this method, so no other file needs to change. The existing expectations are what tests should pin down: the label is hidden when the new or previous cash is null or the change is zero, and it shows the signed difference otherwise, such as 150 for a move from 500 to 650.